Opening a specific reading plan template only works from inside the URL handler's instance code. Once the template's details are fetched, that code opens the reading plans screen on the template and closes the drawer. Other entry points, such as the navigation helpers that open screens from an activity, cannot reach this behaviour without building a URL handler or copying the logic. We want any caller to be able to open the reading plans on a given template id and get the same result as following a link.

Today, when the URL handler sees a template id, it parses it with toLong and calls DailyReadingTemplates.fetchTemplateDetails. The callback ignores its argument and does the rest inline. It builds a Bundle with TEMPLATE_ID. Inside MainScope().launch on Dispatchers.Main it then sets WindowID 1, source "url" and the reading plans navigation resource, fetches the QuabeVioMainActivity through ActivityManager, and calls NrpUtil.navToReadingPlans with TutorialRepo.readingPlansPosition.value. Last, it posts CloseDrawerEvent. The logic is locked inside a lambda in an instance method of UrlUtil, which needs a Context to build, so NavUtils cannot reuse it.

I'll move the body into a @JvmStatic function in UrlUtil's companion object that takes the template id and the fetched templates. The URL path then just forwards from its callback. NavUtils' showReadingPlans can trim and parse the id string and call the same function after its own fetch. I'm keeping the fetch at each call site rather than inside the helper. That matches how the callback is written now and how the NavUtils caller is being set up. Passing the templates through, cast to DailyReadingTemplates?, costs nothing, even though the body doesn't use them yet. The hop to Dispatchers.Main must stay inside the helper, because the fetch callback may arrive off the main thread.

On edge cases, the URL path still catches NumberFormatException. The NavUtils caller's toLong on a bad string will throw to its caller, which probably deserves a look. The helper assumes the main activity exists when the coroutine runs. A test should check that calling the helper navigates with TEMPLATE_ID, WindowID 1, source "url" and the reading plans nav resource, and that it posts CloseDrawerEvent. It should also confirm that the URL route still reaches the helper with the parsed id.